The widget layout test fails now and then when a minute boundary falls between the moment the widget is drawn and the moment the test checks it. It compares the widget's clock text and circle colours against a fresh `new Date()` taken after drawing. The test should pass reliably no matter when in the minute it runs.

Right now, for each provider (ClockWidgetH, ClockWidgetV, ClockWidgetQ), the loop places the widget and gets its view. It then works out the expected colours from `ClockColorCalculator.getColors(new Date())` and compares the textClock text with a "h:mm\na" format of another `new Date()`. Those timestamps are taken after the widget was drawn. If the minute changes between drawing and checking, both the circle levels and the clock text can be wrong, so the test is flaky and not actually broken.

My fix is to record a `before` date just before `placeWidget` and treat the clock text the widget shows as the evidence of when it was drawn. If the text matches `before` formatted, I use `before`. If not, I use a new current date and assert the text matches that, which still catches a wrong clock. The colours are then computed from that same drawn date, so text and circles agree. A tolerance window on the time is the other option, but colours depend on the exact minute, so deriving the moment from the text is more precise. The one case this misses is drawing that spans two minute changes, which is unlikely for one placement.